The eraser page's callback methods have names that don't match what they do. The hardness bar reports through onSizeChanged and onDone. The size bar uses onHardnessChanged and onRedo. The zoom button calls onUndoChanged. Rename the callbacks to describe their events so implementers stop mixing up size and hardness.

Today SizeSeekListener is attached to the hardness seek bar. It writes progress into hardnessText and then calls callback.onSizeChanged, and on release it calls callback.onDone. HardnessSeekListener does the mirror image for the size bar through onHardnessChanged and onRedo. ZoomToggleClick calls onUndoChanged. The behaviour is correct, and the implementations in EraserCutListener and EraserCallbackImpl route blur radius and stroke width properly. The cause of the confusion is the EraserCutCallback names alone: comments keep having to explain which bar reports through which method. Swapping which listener is attached to which bar would also have fixed part of the mismatch. I'd rather rename the interface methods, because the listener class names would still be crossed either way. So the callbacks become onHardnessChanged, onHardnessReleased, onSizeChanged, onSizeReleased and onZoomToggled.

Every implementer and caller has to move together: the interface, both callback implementations, both seek listeners, ZoomToggleClick, and the Javadoc and comments that name the old methods. Bodies stay as they are. Hardness still sets blur radius with preview type 1, size still sets stroke width with type 0, and onZoomToggled still receives the state before the flip. A test should check that dragging the hardness bar changes blur radius and releasing it removes the preview, and likewise stroke width for the size bar. onProgressChanged still fires on programmatic setHardnessProgress as well as user drags.